The activity that lists saved artworks has accumulated noise that makes it harder to read than it needs to be. It repeats the fully qualified utility class name on every call. It keeps a LinearLayout import only to cast the ad container. It also holds single-use locals, such as the grid layout manager, that add nothing. The same habits appear in the other activities and helper classes. I want this code tidied so it reads plainly, with no change at all to behaviour: the same ad placement, grid layout, spacing and delete handling.

The artworks activity currently looks up the ad container, casts it to LinearLayout into a local, and hands that to adApplication.showBannerAd. It builds a GridLayoutManager into mLayoutManager only to pass it straight to setLayoutManager. It refers to com.utils.AppUtils by its full name in three places: getArtworkDirectory (twice, once inside the onItemDelete callback) and dpToPx. None of this is wrong, but it is clutter, and the same pattern repeats across FloodFillActivity, HomeActivity and SelectDrawingActivity.

The fix is mechanical. I import com.utils.AppUtils and call it by its simple name. I inline the layout manager and the ad container lookup. I drop the now-unused LinearLayout import. I also considered a shared helper in AdBaseActivity for the banner call, since several activities repeat it. That would be a structural change, though, and it would not reach FloodFillActivity, which extends BaseActivity. Simple inlining keeps every call site behaving exactly as before.

The one point that needs care is the cast removal. Passing findViewById(R.id.adLayout) directly only compiles if showBannerAd accepts whatever findViewById yields. Either its parameter is a View, or the compile SDK has the generic findViewById and the type is inferred. I still need to check showBannerAd's signature and the compile SDK before relying on this. The other activities get the same treatment, so they share the dependency. The comments about span count 2 matching the decoration's column count, and about the position indexing artworkNames, stay accurate, because the values and the ordering do not move.

Alongside this I remove similar throwaway locals elsewhere. These are the dialog variable in HomeActivity, the Paint in FloodFillActivity, appLabel in AppLabelReader, and the null-then-assign obj in PromotionManager. There is no new behaviour to test. What a check should pin down is that the project compiles and that the banner still appears in each activity. It should also confirm that the artwork grid keeps two columns with 10dp spacing, and that deleting an item removes the matching file.